The restart lambda still routes kinds 0 and 2 to AppHelpers.ShowInfoCard and StringResources.showDialog, composables the project no longer has, so the class cannot stand. These kinds need a clear failure instead, while every other kind keeps restarting its screen.

Today cases 0 and 2 of ComposableCallLambda.invoke call changed.intValue(), compute the flags with ComposerKt.updateChangedFlags(this.flags | 1), and re-run ShowInfoCard or showDialog with the casted first and second fields. Those targets are gone, and as far as I can tell nothing constructs the lambda with either kind. Before relying on that, I still need to search the callers. I will keep changed.intValue() first, so a null argument still fails the same way as in every other branch. After that, each case throws an IllegalStateException whose message names the missing screen.

I considered dropping the two cases, but then those kinds would fall through to the switch's other handling and cast the fields for a screen they do not belong to. Returning Unit.INSTANCE silently would hide a bad dispatch. A test should check that kinds 0 and 2 throw with their messages, and that kinds 1 and 3 still restart their composables.